The bridge handler in the web view activity reads positional parameters from the page into local variables whose names don't match what the page sends. In user registration, the slots holding first name, last name, phone, country, city and middle name are called address, nationId, cityName and the like. Reservation lookup stores a phone number in "yymm", and check-in keeps a hotel id in a field called a check-in code. This misleads anyone maintaining the handler. Names should reflect what each parameter actually carries, with no change in behavior.

The JavaScript bridge splits a call into a `param` array and switches on an index. In case 1 it decodes `param[1]` and `param[2]` with URLDecoder, takes `param[3]` to `param[5]` raw, treats `param[6]` as empty when it is the string "null" and otherwise decodes it, and passes all six to `helper_1.resolveInput` in that order. The locals are named address, nationId, cityName, telNumber, firstName and lastName. Judging by what the page sends and how the values are used, the slots actually hold first name, last name, phone, country, city and middle name. So the names are wrong, even though values flow to `resolveInput` in the right positions.

The other cases are similar. In case 3, `prefecture` holds a country id and is compared with "85", and the comment marks that as Japan. In case 5, `index_3` is the region id passed to "getRegionSub". In case 14, `regionCode` is a hotel id for "getReservationInfo". `yymm` is the booking phone written into prefs before the call. `installation_id` is the previously saved phone. `checkout` is a "save phone" flag: when it equals "false", the callback restores the earlier number. In case 19, the field `checkInCode` receives `param[3]` and goes to "setCheckInStatus", and it is a hotel id.

I'm only renaming, so positions, decoding and control flow must stay the same. In case 1 I keep the order of arguments to `resolveInput` and the decode rules per slot: decode slots 1 and 2, leave 3 to 5 raw, null-check and decode slot 6. Renaming the variables is not the same as reordering. I considered switching to named parameters or a small holder object, but that would touch `AddressHelper` and the page contract and go beyond a naming fix. Before finishing, I still need to check that `resolveInput`'s own parameters are in the order first name, last name, phone, country, city, middle name, so the new local names line up with what it expects.

The catch block in case 1 resets five of the six values, leaving the last one, just as it does now. I'll keep that set as it is so behavior doesn't change. In case 14, `savePhone`, the final captured copy read inside the callback, must still be effectively final, and `savedPhone` must keep being read before `setUserPhoneNumber(bookingPhone)` is called, or the restore would write back the wrong number.

Beyond these locals, the only broader change is the field rename from `checkInCode` to `checkoutHotelId`. I need to update every place that reads or writes it. Within the handler, those are the assignment and the `task_19.execute` call. I should search the class for other uses, such as a check-in callback, before considering the rename complete. Other cases that use `hotelInfo`, `resvNo` and `roomNumber` keep their names.

Since behavior shouldn't change, a test should check that the values sent onward stay the same. A registration call with six params, including "null" in the last slot, should reach `resolveInput` with identical arguments. A reservation call with the save-phone flag set to "false" should restore the previous phone in prefs after the result, while any other value should keep the booking phone. The arguments to "getRegionSub", "getReservationInfo" and "setCheckInStatus" should remain the same as for identical input.